In the MTS content view, tapping the online chat entry should still pop the back stack to the appeals screen and open the online chat. The view now needs to use the newer chat fragment and the chat package's current navigation and screen-description APIs, so it builds again.

Today MtsContentView imports app.chat.ChatFragment. Its click handler calls navigation.pushWithPop with a FragmentScreen built with a key argument of "${Screen.CHAT}_online" and ChatFragmentFactory(null), with popBackStackTo set to Screen.APPEALS. The chat package has since moved on. ChatFragment is the conversation screen. Push-with-pop now lives in app.chat as a Router extension, which sends a PUSH_WITH_POP NavigationCommand, so the view has to import it. FragmentScreen's argument is now called screenKey. I import ChatFragment2 under the alias ChatFragment, so other references in this view keep working without renaming each one.

Several chat classes are becoming internal. That probably works here because this view is also internal, but I need to confirm that it sits in the same module. I also still need to check which fragment ChatFragmentFactory(null) creates, since only ChatFragmentFactory2 is clearly tied to ChatFragment2. A test should check that the click sends exactly one push-with-pop command, targeting the "${Screen.CHAT}_online" screen and popping to APPEALS.